The offline-reading deletion path still depends on the old manager and storage types, while the notifier and other code now reach the same database through a shared registry instance. Deleting offline-reading entries should work against that shared registry. That way rows, files, the main-thread refresh and the deleted-items event all use the same storage, and nothing goes stale or fails to build.

In case 0, TaskRunnable6 casts its target to OfflineReadingManager. It takes that manager's storage and gets the SQLiteDatabase from storage.database. It reads file paths before deleting the rows, because the rows are the only record of those files. It then runs the DELETE with the ids joined by ",", posts a CaseRunnable with code 8 to the main thread, and sends an OfflineReadingDeletedEvent whose items are the extra list. The notifier now gets its database through ObservableRegistry's storage.databaseHolder. This deleter still uses the old types, so the two paths no longer share storage.

I keep the logic exactly as it is and only change the types. The target becomes ObservableRegistry, the storage becomes ObservableRegistry.Storage, and the database comes from databaseHolder. The refresh posted to the main thread becomes OfflineRefreshAction, still with code 8. I could keep a thin wrapper around the old manager, but that would leave two ways to reach the same database. Whoever builds this task probably has to pass the registry now, and that needs a check. A test should confirm three things: paths are collected before the rows are deleted, the refresh is posted, and the event's items match the extra list.